The search screen misbehaves once the user searches again from its keyboard. Pull-to-refresh still reloads the term the screen opened with, not the one now shown. If the first term found nothing, the "No Found" animation and text stay up even after a later search finds wallpapers, and a later search with no matches never shows them. After a new or empty search, the grid can still bind old results while the list is empty, for example when the user scrolls before the answer arrives. Each search should fully replace the screen's state, so refresh, empty states and the grid match the current term.

Two paths fetch results today. jsonRequest reads the URL field, which onCreate sets. It is used on first launch and on pull-to-refresh, and it already treats a response containing the status-ok, count-zero prefix as "No Found": it shows a toast and makes no_found_anim and no_found_walls visible. jsonUpdated runs when the keyboard's search key is pressed with a non-empty term. It builds its address in a local searchUrl and goes straight to reading the "posts" array. It never touches the no-found views. So whatever state the first search left them in stays, and a new term with zero matches just adds nothing.

The refresh bug follows from that local variable. jsonUpdated never writes to URL, so jsonRequest keeps asking for the launch term. A second refresh method is not needed. I will assign the new address to URL instead of a local, so the existing refresh path follows whatever was searched last. Page and count stay as they are now.

For the empty state, the cleanest fix is for jsonUpdated to handle it the way jsonRequest does. On every response it first hides both no-found views, so a successful search clears a stale "No Found". Then it checks for the same zero-count prefix. On a match it shows the toast and both views. Otherwise it parses posts as before. Sharing the string check with jsonRequest keeps the two paths consistent, even if matching on the raw text is crude. The existing behaviour where the circular indicator and refresh spinner are only hidden inside the loop is left alone here.

The stale grid is in the editor-action handler. Both branches call mData.clear(), but nothing tells the grid about it. The adapter probably still reports the old item count, so a scroll can bind positions that no longer exist. I will call initComponent(mData) right after clearing in both branches, the empty-query one and the one that calls jsonUpdated. That probably rebuilds the adapter from the emptied list. It is simpler than working out which notify call the adapter needs. Since the request is asynchronous, the rebuild happens before the response adds items. Whether later additions refresh the grid properly still needs a look in the response handler, but the tests should show it.

Tests should pin down several things. A scroll right after pressing search with a new term binds none of the cleared items, and the new results then appear. Firing the refresh listener after a new search reloads that term's count, not the launch term's. Opening with a no-match term shows the views and toast, a later search with matches hides both views, and searching for a no-match term again shows them once more. Finally, an empty query leaves zero items, and scrolling lays out no children.